Two branches of the `when` in `LazyTaskRunner` are hard to read because they use one-letter local names. In the database-helper branch (kind 7), the `OpenHelperConfig` is held in `f`. In the sheet branch (kind 12), the `SheetModel` density is held in `d`. Anyone reading or reviewing these branches has to keep going back to the cast to remember what each letter means. I want these locals to have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same helpers get built, the same exception is thrown, and the same pixel value comes back.

Kind 7 casts `target` to `OpenHelperConfig` and stores it in `f`. It then builds a `DatabaseOpenHelper` with `f.context`, `f.name`, `SharedHolder(25)`, `f.callback` and `f.allowDataLossOnRecovery`. When `f.name` is non-null and `f.useNoBackupDirectory` is set, it first resolves the name under `getNoBackupFilesDir()`. It then calls `setWriteAheadLoggingEnabled(f.writeAheadLoggingEnabled)` on the result. Kind 12 reads `SheetModel.density` into `d`. If it is null, it throws an `IllegalArgumentException` with the "SheetState did not have a density attached" message; otherwise it returns `d.toPixels(125)`. Neither `f` nor `d` says what it holds, and kind 7 reads `f` many times in a dense expression.

I'll rename `f` to `config` and `d` to `density`. `density` shadows nothing here, because the property is accessed through the cast `SheetModel`. Kotlin still smart-casts a local `val` after the null check, so `density.toPixels(125)` compiles just as before.

I considered going further, for example pulling the duplicated constructor arguments in kind 7 into a shared call. I'm not doing that. A pure rename leaves every argument, the branch condition and the `.also` call exactly as they are, which keeps review trivial and avoids any chance of changing which path is taken when `name` is null. The comments above the code still describe the behaviour accurately and need no edits. Nothing outside these two branches uses these locals. Existing tests should pass unchanged. If there is coverage, it should pin down three things: the no-backup path versus the plain path, with a null name passed through; the write-ahead logging flag being applied in both cases; and the exact exception message when density is missing.